In CommonUtil, the call that opens the LectureDialog passes a raw ArrayList built from the urls list. This produces an unchecked-conversion warning and loses the element type. The list should be typed as a list of String URLs, matching what the dialog expects, so the code compiles cleanly.

The method checks that the activity is alive and that urls is not empty. It then sizes the dialog to three quarters of the screen width and calls LectureDialog.newInstance with the name and a copy of urls. The copy is made with a raw new ArrayList(urls), so the compiler treats the argument as a raw type. I expect this causes an unchecked warning where the factory takes a typed list, and it hides type errors if a caller ever passes something that is not a string list.

The smallest fix is to parameterize the copy as ArrayList<String>, which keeps the defensive copy and the builder chain unchanged. I could drop the copy and pass urls directly, but that changes whether the dialog shares the caller's list, so I won't. This only holds if urls is declared as a string collection. I still need to check its declared type and the signature of newInstance. There is no change in behaviour to test beyond the code compiling without warnings.